In the page setup dialog, a margin typed for one side should land on that side and keep its fractional part. The current check sets all four margins to 1 inch, so a value put on the wrong side or rounded to a whole inch goes unnoticed. The test should catch both.

Right now the test sets IDC_MARGIN_TOP, IDC_MARGIN_BOTTOM, IDC_MARGIN_LEFT and IDC_MARGIN_RIGHT all to 1.0 and expects Insets of 1440 on every side. Because the values are equal and whole, the test passes even if the dialog maps a spinner to the wrong side of the section's page layout, or if the spinner value is cut to an integer before it becomes twips. The other dialog tests in this change also check that spin values are read and written faithfully: the recent-file count, the auto-save minutes, the split-cells column limit, and the column count in table conversion. So the spin-value path is probably being reworked elsewhere, and this test should hold the page-setup side to the same standard.

I give only the top margin a distinct, fractional value of 1.5 and keep 1.0 for the rest. At 1440 twips per inch, that top margin must come out as 2160. Since java.awt.Insets takes top, left, bottom, right, the expected value is Insets(2160, 1440, 1440, 1440). One odd value is enough to catch both a misplaced side and a lost half inch, and it leaves the rest of the setup alone. The landscape page-size checks (16838 by 11906) stay as they are. I still need to look at whether the PageView assertions further down depend on the margins.